Program times in the EPG, program cells and atom (news) entries always show in 24-hour form, such as "21:05", and dates use a fixed day/month pattern. This ignores the app's own hour and date formats and its 12/24-hour setting, so a user who picks 12-hour time still sees 24-hour times in these places, unlike the rest of the app. Every program time, upcoming-program date, today's entry time, past entry date and article date should follow the app's configured formats, so times and dates look the same everywhere.

All of these texts come from one date helper class. Its patterns are fixed literals: "HH:mm" for the program time and for today's atom cells, "EEEE HH:mm" or "dd/MM HH:mm" for the start of an upcoming program, "dd/MM/yyyy" for past atom cells and "dd/MM/yyyy HH:mm" for an article. None of them reads configuration, so the 12/24-hour setting cannot reach them. The app already has a configuration utility, GenericAppConfigurationUtil, that can supply an hour format and a full date format which follow that setting. I will take the patterns from getHourDateFormat and getFullDateFormat instead of patching each literal to check the setting itself. That keeps the 12/24-hour logic in one place, and these screens will match the rest of the app.

Program times and today's cells use the hour format. For an upcoming program within the week, I keep the weekday and prepend "EEEE " to the hour format. Outside the week I use the full date format rather than building a day/month-plus-hour pattern here. Past atom cells and articles both use the full date format, so a past cell may now also show a time if that format includes one. I accept this so the app has a single date style. The EPG day tab ("24/12") is a date only and does not depend on the hour setting, so I leave it alone. Because formatters are still created on every call, a change to the setting takes effect the next time a text is formatted, with nothing cached to reset.

Tests should set the 12-hour mode and check that a 21:05 program renders in the hour format (with an AM/PM marker if the configured pattern has one), then switch to 24-hour and get "21:05". They should also cover the weekday branch against the full-date branch of parseProgramDate, and check that both atom cell formatters and the article formatter use the configured patterns. Callers that parse these strings back, if there are any, still need a look.